For a plain, non-list field, the commit value depends on whether the caller allows falling back to the description. Without that fallback it comes back empty, even though the field holds text. A plain field's commit value should always be its stored text, whatever the flag.

In getCommitValueAt, value and description are set up before the list check. When the field is a list, the list item supplies both. Otherwise value stays empty while description holds the stored value, as the current Javadoc says. So with useDescriptionIfEmpty false, a plain field commits "". With the flag true, the empty value falls back to the description and the text appears. That asymmetry is the bug: callers that ask for the strict value lose plain-field input.

The smallest fix is an else branch on the list check that copies description into value. The later flag handling then returns the same text either way, and list fields keep their separate value/description behaviour. I also need to update the Javadoc example for non-list fields.

A test should load a value such as "4711" into a TCFieldRT over a bare Field. It should assert that getCommitValue returns that text for both false and true. That guards the path that probably reaches getCommitValueAt.